The navigation map presenter draws the route line and destination marker, and sets the map padding when the camera stops following the driver. To do this it calls opaque single-letter members of the Maps SDK and Guava, and it wraps a checked remote exception by hand. That code is hard to read, hard to review, and breaks whenever those internals shift. Sibling map presenters are being moved onto the libraries' public API with clearer view-model names. This presenter should match them, and route drawing, the end marker and the padding should behave exactly as they do now.

Today `drawRoute` only acts when the coordinate list is non-empty. It asserts that through `Preconditions.a`. It removes the previous route polyline by calling `polyline.a.a()` inside a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. It then adds a new polyline built from the route and replaces the destination marker. The icon goes on by assigning `options.e = BitmapDescriptorFactory.a(...)`. When not following the location, it fits the bounds to the whole route. The method that stops following calls `viewModel.map.a(120)`. None of these names say what they do, and they are the reason for the manual exception wrapping and the Android imports.

I want each of these replaced with the public method that states the intent. `Preconditions.checkArgument` replaces the argument check. `polyline.remove()` replaces the internal removal, and I drop the try/catch along with the `RemoteException` and `RuntimeRemoteException` imports. `options.icon(BitmapDescriptorFactory.fromResource(...))` replaces the field write. For the padding I read `map.a(120)` as a top padding of 120, so I write `setPadding(0, 120, 0, 0)` with explicit left, top, right and bottom values. That reading is the one assumption worth checking on a device, because the current call gives only one number.

The view model and options factory fields are also getting clearer names elsewhere. The route line becomes `polyline`, the destination marker becomes `endMarker`, and the destination icon becomes `endIcon`. The customer marker code in `NavigationModelAction` moves to `startMarker` and `startIcon` in the same way. This presenter has to use the new names or it will not compile. I will check `GoogleMapViewModel` and `OptionsFactory` to make sure nothing else still refers to the old names.

The edge cases should behave the same. The non-empty guard stays, so the `checkArgument` calls can never fail. I keep them anyway as cheap documentation. With no map, nothing is drawn, but the bounds fit still runs when the camera is not following. The end marker still goes on the last coordinate. A remote failure during removal probably still surfaces as an unchecked exception from inside `remove()`, so callers see no new checked exception. I am not changing the order of removing and adding, so a failure leaves the same partial state it would leave today.

A test should draw a three-point route twice. It should check that the first polyline was removed, that a new one was stored, and that the end marker sits on the third point with the end icon. A second case with a null map and following turned off should show that no drawing happens but the bounds are still fitted. A third case should check that stopping following sets padding of 0, 120, 0, 0 and skips the call when no map is present.